The forced-update dialog can show up more than once. The same prompt stacks up, for example after the activity is recreated or when the state is emitted again. It can also be shown while the activity is only CREATED, which risks a state-loss crash. Users should see exactly one forced-update dialog, and only while the activity is visible.

Right now `init` starts collecting `forcedUpdateHolder.state` with `launchWhenCreated`. Every `true` it receives calls `ForcedUpdateDialog.newInstance()` and shows it with a null tag. Nothing checks whether a dialog is already on screen. The fragment manager probably restores the dialog after recreation, and then a new collector sees `true` again and adds a second one. Repeated emissions stack dialogs the same way. Showing the dialog while the activity is only CREATED also invites a fragment transaction at an awkward time.

My plan is to switch to `launchWhenStarted` and give the dialog a stable tag, the class name. Before showing, I check `findFragmentByTag` and skip the show if a dialog with that tag already exists. I prefer this to tracking a boolean in the launcher, because the fragment manager survives recreation and a field would not. I need to update the comment to say STARTED. A test should drive the state to true twice, and also recreate the activity, then assert that exactly one dialog with that tag exists.